The cascading union picker misbehaves when the user goes back up the chain. If I tap an earlier level in the title row and then pick a different option with sub-levels, the new level is added after the old, deeper titles instead of replacing them. The title row then shows a path that no longer matches the selection. The state tracking the current option is also stale after tapping a title or drilling down. On top of that, the data loader still inserts hard-coded fake entries with placeholder names into real data. The picker should show a consistent path and only real data.

The dialog keeps two lists. The title list, `mChooseResultAdapter`, holds the chosen path. The option list, `mUnionOptionAdapter`, shows the children of the currently selected result node. When a title is tapped, the code marks that node as selected in the title adapter, highlights its `getCurrentSelectedNode()` in the option list and scrolls there. It never updates `currentOptionNode`, so that field still points to whatever was picked at some other depth. When an option that has next nodes is picked, the code fills the option list with its children and calls `addNode` on the title adapter. That append happens no matter where `currentResultNode` sits in the path. So if the user has gone back to level one and picks a new branch, the stale level-two and level-three titles stay ahead of the new entry.

The fix for the title row is to cut the title list back to everything up to and including `currentResultNode` before appending the new option. I can do this with `getNodeIndex(currentResultNode) + 1` as the end of a `subList`. I wrap the result in a new `ArrayList` before passing it to `setmList`, so the adapter does not hold a view onto the old list. I prefer this to removing items one by one, because it reuses the adapter's existing accessors and keeps the order intact. When `currentResultNode` is already the last title, the cut is a no-op, so the normal forward path does not change.

The `currentOptionNode` field needs two fixes. After a title tap it should become the node highlighted on the left, the tapped node's current selection, so later logic sees the right option. After drilling down it should be reset to null, because the new level starts with nothing picked, in step with `setCurrentSelectedNode(null)`. One edge case still needs a look: if `getNodeIndex` returns -1 for a node that is not found, the cut would empty the list. I expect `currentResultNode` to always be present, but I want to confirm that.

The block inside the data-reading loop that builds fake `ChildrenBean`s with ids 100, 200 and 300 and grafts them under the first child is leftover test scaffolding. It has to go so that real data is shown unaltered. A test should drill three levels deep, tap the first title, pick a different option with children, and then check that the title list has exactly two entries ending in the new option. It should also check that no placeholder names appear in the loaded tree.